The permission-request test for the location screen checks only what permission was asked. It does not check that the system permission screen was actually started. In the denied case it also does not check that the activity stays open. The tests should pin down both, so that a regression in either behaviour fails visibly instead of passing silently.

The test helper in RequestPermissionActivityTest builds the activity through IntentFactory.createIntent and clicks btnRequestPermission. It then reads getLastRequestedPermission from the shadow and, when granted, calls grantPermissions on the app shadow. Nothing asserts that the request really launched the system's permission screen. I want the next started activity to carry PackageManager.ACTION_REQUEST_PERMISSIONS before the answer is simulated. I take it with getNextStartedActivity, not peek, so the queue is consumed. That matters because the denied test later asserts that peekNextStartedActivity is null, and a leftover permission-screen intent would break that check.

For the denied path, the dialog title and the absence of a started activity are already checked. I am adding assertFalse(activity.isFinishing()) so that denial leaves the user on this screen with the dialog, rather than closing it. Separately, AppTest gets a @Before hook calling AppRun.online, which marks the active network as having internet. Probably other tests depend on that state being set.